Camera drivers test the per-camera option bit with the bare literal 32L. The meaning of that bit ("prefer quality over speed") lives only in comments, and some comments call it "option 32." The code should name the option so readers know what the check means.

In CameraProbePtiH2100, the audio path builds an AudioFfmpeg. Unless isOptionSet(32L) is true, it calls setRetrieveVideo(true), so ffmpeg also pulls video along with the audio. The same magic number shows up across many drivers. It turns MJPEG off in CameraSamsung, picks the first method in CameraIps9xx, and decides P-frame skipping in the Talos drivers. Other drivers branch on it in their own ways. In each place the literal hides what the bit means, and that makes it easy to mistype or misread.

I'll use a named constant, PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED, from the cameras package. I'm not adding a local constant in each class, because that would scatter the same definition across every driver. Here the change is the import, the condition, and the comment wording.

The constant must equal 32L, or every driver's behaviour shifts silently. I'll confirm that before going further. A test should check that value, and that setRetrieveVideo is still called only when the option bit is clear.